The app's startup wiring no longer builds. Its imports still point at the old audio, backpress, battery, foreground, infinite-spawn and notification-permission packages, but those components now live elsewhere under different names. The wiring should use the current components and keep the same startup behaviour. That includes the Unity infinite-spawn flag, which should still be restored from storage on launch.

This file still imports AudioBackgroundControlManager, BackPressHandler, the BatteryWatcher* managers, FirstSessionForegroundManager, UnityInfiniteSpawnEnableManager and NotificationPermissionManager from packages that are going away. I could rename every use in the body to the new class names. Instead I'll repoint each import and alias it back to the old local name. That keeps the body untouched and the change small and reviewable. BackPressHandler only changes package, so it needs no alias. Two of the replacements share the simple name ValmeVelInitializer, one in drabevan and one in valmevel. An alias is required there anyway, and mapping each to a distinct old name keeps them apart.

The risk with aliasing is that a matching name hides a mismatched API. Each new class must offer the constructor and members this file calls on the old one. For example, the Unity spawn store takes SharedPreferences and exposes initialize() and setEnabled(Boolean). initialize() reads "infinite_spawn_enabled", defaulting to false, and passes it to WallpaperUnityViewBinder. If the body calls anything else on the old manager, it breaks. I still need to check each call site, especially StartupController and NotificationPermissionInitializer against what this file expects. A test should pin down that the spawn flag defaults to off, and that after setEnabled(true) a fresh initialize() passes true to the binder.